The UI code looks up views through an indirection object, ViewIds, instead of the generated R.id constants. The update-prompt dialog is called through a class whose name, y.a, says nothing about its purpose. This makes the splash screen, the main activity and the fragments hard to read and easy to misuse. The wanted outcome is that view lookups use the standard resource ids and that the update dialog is invoked under a descriptive name, with behaviour unchanged.

In SplashFragment, the sliding panel is found with ViewIds.sliding_layout and the main container with ViewIds.main_container. When the stored removed flag is set, the update dialog is shown through y.a(activity, true, appPackage). Neither name tells a reader what it refers to. The layouts already carry these ids in R.id, and R is imported here, so I can point each lookup straight at R.id.sliding_layout and R.id.main_container and drop the ViewIds import. For the dialog, I'd rather give the existing call a clear home than wrap the opaque one. So it becomes StoreDialogs.showUpdateDialog in app.ui.helpers, taking the same three arguments: the activity, the true flag and appPackage. Once nothing in this file uses it, the f.w.y import goes.

The same switch must happen everywhere ViewIds was used. MainActivity, SongsFragment and SearchFragment all do their lookups through it, and MainActivity and SearchFragment also gain the StoreDialogs import. Other callers of y.a probably exist and need a look. The signature and argument order must match exactly, so the dialog still gets the true flag and the package. The else branch that does the remote config fetch is not touched. A test should check that the R.id values resolve to the same views ViewIds pointed at, especially sliding_layout and main_container. It should also check that a stored removed state still brings up the update dialog straight away.